The message tests are about to grow: there are new Robolectric tests for the address book, the recipient picker and the teacher's sent-notices screen. They all need the same small chores: read a TextView's text from an activity or from a RecyclerView row, and tap a row the way a finger would. Today those chores live as private-looking helpers inside the message tab's test class, so every other test would either copy them or reach into an unrelated test. I want one shared home for these UI helpers, with the message tab test using it and behaving exactly as before.

Right now MessageFragmentTest carries three package-level static helpers at its bottom. text(Activity, id) casts the found view to TextView and returns its text as a string. rowText(RecyclerView, index, id) does the same for a view inside the row at a given child index. tapRow(RecyclerView, index) finds the row's middle from its left, top, width and height, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView, and idles the main looper. The tests use these to check the latest notice per type on the message tab, the first row of each list, and that a tap opens WebViewActivity.

The need comes from the new tests in the same package. AddressBookActivityTest and SelectPersonActivityTest want to read labels such as the search/cancel button or the class spinner, and AddressBookActivityTest also wants to tap an entry in a dialog. If those helpers stay in MessageFragmentTest, the new classes would have to call MessageFragmentTest.text, which ties them to a test they have nothing to do with, or copy the code, which splits the touch handling into several copies that can drift apart.

So I move the helpers into a small Ui class in the message test package and call them as Ui.text, Ui.rowText and Ui.tapRow. That class is also the natural place for the dialog helpers the address book test needs, Ui.dialog() and Ui.tap(dialog, label). I keep the static, qualified-call style rather than static imports so each call site makes clear where the helper lives. I am not trying to undo the other cross-test sharing the new tests do, such as pulling headers or names from a sibling test with a static import. Those are specific to their screens and can stay put for now.

I have to keep tapRow's behaviour exactly the same. It deliberately sends real touch events to the RecyclerView instead of calling performClick on the row. The BaseQuickAdapter item click is probably driven through the RecyclerView's touch handling, and a performClick on the child could skip it. The looper idle at the end matters too: the next assertion reads getNextStartedActivity or waits for the unread dot to go to GONE, and both depend on the click having been processed. The row coordinates must still come from the child's own bounds, because rows below the first would be missed if I assumed the top of the list.

With the helpers gone, MessageFragmentTest no longer needs the imports for Activity, Looper, SystemClock, MotionEvent or TextView, so I drop them. While I am in there, I import BaseQuickAdapter and replace the two fully qualified casts in the visitor test with the short name. openList and messageTab stay in this class since only it uses them. messageTab's waitUntil condition just switches to Ui.text.

The check is simply that MessageFragmentTest's assertions are untouched and still hold. That covers the three latest-notice texts, the first row titles, the tap opening WebViewActivity with the notice URL, the unread dot clearing after a tap, and the visitor seeing one row in each of the system and school lists. If tapRow were subtly changed in the move, the WebViewActivity and dot assertions would be the first to catch it. The new test classes then use the same helpers for their own screens.